The class that draws dialogue boxes is named Camera. It has nothing to do with a camera. It reads a dialogue box effect from the script data stream, lays out face images and text, types the caption one character at a time, and provides the shared message strip painter. Anyone reading the script interpreter, the option menu or the battle gate code gets misled by the name. Please give the class a name that says what it does, with no change in behaviour.

Today the script interpreter handles a command by casting it to Camera. It then works with the caption, mainImage, picImage and drawText, and calls Camera.pause between characters. Other code calls the static Camera.paintStrip to draw the black message strip: the full-screen text page in this interpreter, OptionMenu, Gate's drawBackground, and the class's own draw routine. Scene's command loader builds one of these objects for opcode 1. The class's own doc comment already calls it a "Dialogue box effect", so the name is the only thing wrong. The behaviour is fine.

I am renaming the class itself to MessageBox, not adding a wrapper or alias. A second name would leave both names for readers to untangle. Because this is a move, every reference has to follow it: the cast and both pause calls here, the paintStrip call in the text-page branch, the constructor call in Scene, and the calls in OptionMenu and Gate. I still need to search the rest of the project for any remaining Camera uses, including instanceof checks and field types, since not every caller is accounted for yet. In the same sweep, Gate's call to BattleScene.addExp becomes PartyMenu.addExp. That is probably part of a related method move, and I need to confirm PartyMenu actually provides addExp.

No logic changes. The stream read order, the typing counter and the strip coordinates stay exactly as they are. The test that matters is a clean build with no Camera references left. After that, a script with a message box should still type its caption and wait for a key, and the option menu and gate strip should draw in the same place as before.